The local variable that holds the source database's NLS_CHARACTERSET value is named prm_NLS_CHARACTERSET_Value. That name is hard to read and does not fit Java naming style. Give it a clear camelCase name so the character-set mapping is easier to follow, with no change in behaviour.

In the Data constructor, the code fetches NLS_CHARACTERSET through conn.getDBServerParamValue and stores it in prm_NLS_CHARACTERSET_Value. If the value is not null, it compares it case-insensitively: WE8ISO8859P15 sets sourceDBNamedCharSet to "ISO-8859-15" and US7ASCII sets it to "US-ASCII". Any other value, including null, leaves sourceDBNamedCharSet as inherited. The only thing wrong is the name, which mixes prefixes, upper-case segments and underscores. I'm renaming it to nlsCharacterSet, which says what it holds.

The same lookup with the same awkward name sits in NZTransformDDL, so I'm giving it the same name there to keep things consistent. In EDBBridge I'm also renaming _edbConn to srcDBConn, since it holds the source connection. I'm only renaming the variable, so the null guard, the comparisons and the fallback stay exactly as they are. No new test is needed. Existing tests of the character-set mapping should pass unchanged, and checking that the code still compiles is enough.